Two gaps on the alarm group edit screen. When email gateways are enabled, picking a contact who has email addresses but no phone number adds nothing, even though contacts with numbers get their emails offered. Such a contact should fill the row directly if it has one address, or show the email chooser if it has several. Separately, when the sound file picker is cancelled or returns an unplayable file, the spinner jumps back to the first sound, but saving still stores the earlier choice. What is saved should match what the screen shows.

In onActivityResult for PICK_CONTACT_REQUEST I take the contact id from the last path segment of the picked URI and start a TOKEN_PHONE query on Phone.CONTENT_URI. The only cookie is the allowEmail flag. In the TOKEN_PHONE handler, contactId starts at -1 and is probably filled in from the first phone row. For a contact with no numbers the cursor is empty, so contactId stays -1. The email query that should follow then either never runs or runs for the wrong id, and the pick does nothing.

The simplest fix is to pass the contact id itself as the cookie when emails are allowed, and null when they are not. The handler can then read allowEmail as "cookie is not null" and know the id without any phone row. I prefer this to adding a second cookie field or a separate email-only query path. It keeps one flow, and the id is already in hand at the point where the query starts. I need to check that later code in the handler doesn't overwrite contactId from the cursor in a way that breaks the number case. It should match, since the phone query is filtered on that same id.

The sound problem has the same shape. In the file picker result, the catch around setDataSource and the cancel branch both clear mSpinnerReady, set the spinner to 0, and set mSpinnerReady back. None of them touch mSoundUriString. The comment there says the value is unchanged because setDataSource threw before assignment, and that is exactly the bug. Whatever was stored before, whether an earlier spinner position or a file picked earlier, gets saved while the spinner shows the first sound. I'll set mSoundUriString to "0" in both branches and update the comments to say the first sound is stored directly. I'll keep the mSpinnerReady guard, because going through the normal selection path would start a preview.

Edge cases for contacts: a contact with only one email should fill row 0 directly with no dialog. A contact with several emails and no numbers should get the email-only title (action_select_email), not the mixed one. A mixed contact should keep showing numbers first and the phone/email title. With gateways off the cookie is null, so behaviour should stay as it is today.

For sound, one case is cancelling after choosing a built-in sound other than the first. The other is picking a playable file and then an unplayable one, where the stale value would be the first file's URI. Both must end up saving "0".

For tests, I'll extend the gateway test with a contact who has a single email and one who has two. The single one should fill the first row. The two-address one should show the email title and list both addresses, and tapping the second should add a second row with that address. On the sound side, the broken-file check moves out of the file-sound test into a test that saves in both scenarios and asserts the stored sound column is "0,0". A small helper that selects the file entry, delivers the result and idles keeps this readable. It passes a data intent even on cancel, which the fragment ignores.